When a user sends a video from the personal release screen or the general release screen, two problems show up. First, the cover image for a landscape or square video comes out with the wrong size or shape. Second, if no frame can be decoded from the video for a cover, or the compression step fails, the send silently hangs. The loading indicator stays up, no message appears, and the send button stays blocked.

Both screens should keep the video's shape in the cover. A 1920x1080 video should give 1080x607, and a 1200x1200 video should give 1000x1000. When there is no cover to make, the screen should show the error message, stay open, and let the user try again.

In PersonalReleaseActivity, updateImage always gives the width a limit of 1000 and the height a limit of (int)(1000 / proportion). The comment is written around a portrait 1080x1920 video at 0.5625. A landscape video such as 1920x1080 therefore has its long side tested against 1000 and its short side against 1777, so the cover's shape is computed as if the video stood on end. For 1920x1080 I want 1080x607: the long side gets the 1000 / proportion limit and the short side gets 1000. I'll decide orientation with videoImageWidth <= videoImageHeight and swap the two limits when the video is landscape.

setLogoWidthHeight has a second problem. When a value is at or over its limit, it multiplies by proportion and recurses. With a square video the proportion is probably 1, and if the size is unknown there may be no usable proportion at all. In either case the value never shrinks and the recursion never ends. I'll stop whenever proportion is not below 1, and return the smaller of the value and the limit. Written as !(proportion < 1), the check also catches NaN. With this, 1200x1200 becomes 1000x1000.

The second problem is the silent hang. getVideoThumbnail can return null when no frame decodes. Today that null goes straight into BitmapUtils.bitmapToStr64, and nothing resets the screen. The IOException branch around the compression call only prints the stack trace, so the loading view stays up and isOnclick stays false. In both places I'll show R.string.error, set isOnclick back to true, and call hiddLoading. After the null check I return early so no request goes out. I'd rather fail visibly than send a request with an empty img, because the server probably rejects that, or stores a post without a cover.

ReleaseActivity shares this sending path, and the test drives both screens, so it likely carries the same copy of updateImage and setLogoWidthHeight. It needs the same fixes, and I still need to look at it to confirm. I'm not changing the proportion value or the 960x540 export preset.

For the tests, ReleaseTest's video helper currently hard-codes 480x360 metadata and always registers a frame at 5000000L. I'll split it into two. One overload takes a width and height and registers no frame. The old two-argument form keeps its 480x360 metadata and frame, so existing tests behave as before. A sendVideo helper builds a video screen with type 1, picks the file, fills et_idea, and clicks bar_menu_right_2.

The new test runs flat.mp4 at 1920x1080 and square.mp4 at 1200x1200 on both screen classes. Because no frame exists, each send should end at the cover step. The test waits for the error toast and checks three things: the screen is not finishing, isOnclick() is true, and videoImageWidth x videoImageHeight, read through reflection, equals 1080x607 or 1000x1000. The toast is reset between runs so each wait sees its own message. Reading those private fields through reflection pins down the size without needing a decodable frame. It also shows that the square case ends instead of looping.